The share-to-WeChat mini-program path loads its cover image through Glide using unreadable single-letter calls and odd target classes like `d6.g_2`. Other Glide callers now use Glide's own API names, and this code should match them so it can be read and maintained.

When a cover URL is present, the code fetches it as a bitmap through `GlideUtils.glideWithActivity` on the top activity. It applies request options for a grey placeholder, no animation, center crop and an error image. In the resource-ready callback it hands the bitmap to `shareMiniProgram` along with the title, description, webpage URL and path. The problem is that every step uses names like `l`, `J0`, `Z`, `z0`, `d6.g_2` and `e6.b_2`, whose meaning is unclear. Other Glide call sites, such as the image loader and the recharge and recommend screens, are moving to `asBitmap`, `load`, `apply`, `into`, `SimpleTarget` and `Transition`, so this call should use the same names.

I keep the behaviour exactly as it is and only change the names: `asBitmap`, `load`, `apply`, `placeholder`, `dontAnimate`, `centerCrop`, `error`, `into`, and a `SimpleTarget<Bitmap>` that overrides `onResourceReady`. I write the target and transition types with fully qualified names instead of adding imports. The blank-cover check still decides whether a load happens at all. I still need to check whether this file imports `d6` or `e6` anywhere else. A test should confirm that a valid cover reaches `shareMiniProgram` as a bitmap.